Fetching the list of available software versions (service code 5) does not give callers usable objects. The list parses without complaint, but its entries are generic maps rather than software-version records. Any code that reads them as version records fails at runtime, so the update check cannot use what the server returns. The list should come back as proper version records, like every other response this client parses. The HTTP client also has to keep building against the current HttpHelper singleton accessor.

In HttpClient, the response-parsing step switches on the service code and hands the JSON to Gson with a concrete class for most codes. Case 5 is the exception: it builds a TypeToken of Any?. Gson has no target type in that case, so it falls back to its default structures and produces a list of generic tree maps. The value then flows into SoftwareVersionProvider's listener, which is now typed as ClientListener<ArrayList<*>>. An ArrayList passes that check, so the problem only appears later, when a caller takes an element and treats it as a SoftwareVersionDTOResp. I want to fix this where the JSON is parsed, not by converting maps downstream.

The fix is to give the TypeToken its real generic type, ArrayList<SoftwareVersionDTOResp>. The anonymous-subclass form has to stay, because Gson needs it to keep the element type; a plain class token cannot express it. I also need the SoftwareVersionDTOResp import. An empty JSON array should still parse to an empty list. Fields the DTO does not declare are probably ignored by Gson as usual, but I want to check that the DTO's field names match what the server actually sends.

Separately, HttpHelper now seems to expose its singleton as an `instance` property, so I am changing the three getInstance() calls in post, post-with-header, and get. Their arguments stay the same. The new backend test already uses HttpHelper.instance directly. For tests, I want one that calls the software-version repository against the stub server and asserts that the returned list's elements are SoftwareVersionDTOResp instances with the expected field values, not just that the list is non-null. That is the check that would have caught the untyped parse.